In the news detail screens, the field that holds the link passed to the share dialog is named `shareTitle`, even though it stores a URL. The title actually comes from the news model. Rename it in every screen that implements ShareUrlListener, so readers aren't misled about what gets shared.

Today NewsDetailViewA keeps a private `shareTitle` string. Its only assignment is in `setShareUrl(String url)`, and `shareNews` passes it to `ShareDialog.setTargetUrl`, while the dialog title comes from `newsModel.getNews_title()`. So the name claims a title when the value is a URL. That invites someone to put a headline there or to hunt for where the title is set. NewsDetailViewFA and PushNewsDetailFA have the same field used the same way, including comments that mention `shareTitle`.

I'll rename the field to `shareUrl` in all three activities. That matches the listener method name, and I'll update the comments that refer to it. This is a pure rename with no behavior change. The field still stays null until the callback runs, and the link passed to the share dialog stays the same. A test would only need to confirm that the URL handed to `setShareUrl` reaches `setTargetUrl`.